The home screen's market-survey column has no test coverage, so a regression there would go unnoticed. When a user opens the home screen and swipes to the survey column, they should see two surveys. The open survey should show its question page, which asks how this year's maize planting area compares with last year and offers a "持平" (unchanged) choice. Tapping the finished survey should open its results in the web detail screen for that survey. We want an automated check that pins down both behaviours, because this column is where farmers answer and review surveys.

The home tests already open `MainActivity` through `ScreenRunner`, take the first fragment's `vp_list` ViewPager and switch it to a column. The `list(columns, SomeAdapter.class)` helper then returns the RecyclerView whose adapter is of that class. The warehouse test follows the same pattern: it clicks an item, reads `shadowOf(main).getNextStartedActivity()`, and checks the target class and its contents. I'll build the survey test the same way. I select column 8, settle, find the list backed by `NewsAdapterMarketExam`, and assert it holds 2 items.

The open survey's content is the awkward part. Its item shows the survey in a WebView (`web_market_item`), and Robolectric does not render web content. Checking text on screen therefore isn't possible. What the shadow does keep is the last URL loaded. I'll read that with `shadowOf(webView).getLastLoadedUrl()`, fetch the page myself with `new URL(url).openStream().readAllBytes()`, and decode it as UTF-8. Then I assert that the page holds the question text "今年您的玉米种植面积比去年" and an option with `value="持平"`. This proves the item points at the right survey page and that the page is real, not just that some URL was set. `readAllBytes` needs a Java 9+ runtime for tests, which I should confirm the build uses. I'll add the imports for `WebView`, `URL` and `StandardCharsets`.

For the finished survey, I'll click `ll_complete_item` on the item at position 1. The next started activity should be `WebDetailActivity`, carrying the extra `"id"` equal to `"s2"`. Checking the id extra matters more than the class alone. A wrong id would send the user to the wrong results page, and the class check would still pass. Both test imports, `WebDetailActivity` and `NewsAdapterMarketExam`, come from the app's existing packages.

There are some edge cases. Column index 8 is positional, so it breaks if the home tabs are reordered. `findViewHolderForAdapterPosition` returns null unless the list is laid out, and I expect the `list` helper to handle layout as it does for the other columns; that needs a check. The fixture data also matters. The test backend probably has to serve exactly two surveys for this column, the first open and the second finished with id `s2`. It must also serve the open survey's page at a URL the test JVM can fetch, with that question and choice. I'll look at how the fake server is seeded and add those entries if they are missing. Finally, the test should pin down the item count, the survey page content, and the results intent's target and id.